The deal detail screen goes wrong when its data loads more than once, for example when it refreshes after a deal changes. A section hidden on one load (confirmation, reservation, either subscription block, contract) stays hidden on the next, even when the new data has it. The process timeline and the attachment list also show every earlier entry again, so rows repeat. Each load should show the screen exactly as the latest server response describes it: the right sections visible, one timeline row per step, and only the current attachments.

The success handler in DealDetailActivity fills the screen from the response, and each optional section follows the same pattern. If the data is missing (a null confirmed agent name, a null row time, a missing or timeless sub_min, sub or contract, or from_type equal to 1), the block (ll_confirm, ll_row, ll_sub1, ll_sub, ll_con) is set to GONE. Otherwise its text views are filled. Nothing ever sets a block back to VISIBLE. On the first load that works because the layout starts visible. But once a block is hidden, a later response that does carry the data fills invisible text views, and the user never sees them.

The two lists have the same kind of fault. The timeline in underline gets one inflated item_dis_rule row per process step, added to whatever is already in the container. enclosureBeanList has the response's enclosures added with addAll onto its old contents. The adapter is rebuilt on every load with a new BaseQuickAdapter over that list, so rebuilding does not help: the backing list itself holds duplicates. A second load therefore doubles both lists, and clicks that index into enclosureBeanList would point at stale entries.

I make every branch set visibility explicitly: each else branch shows its block before filling it. That is simpler and safer than resetting every block to visible at the top of the handler, because the show-or-hide decision then sits next to its condition. For the lists, I empty underline with removeAllViews and clear enclosureBeanList just before they are rebuilt. That keeps the existing append logic as is. Replacing the list reference instead would break anything else that holds it, such as the upload code, which appends to the same list.

Edge cases to watch. from_type equal to 1 must still hide the sub and contract blocks on every load, and that stays true because the GONE branch is unchanged. A null process list now leaves the timeline empty instead of keeping old rows, which is correct. I also need to look at whether the upload flow appends attachments locally that are not yet on the server. If it does, clearing the list on reload could drop them. Probably uploads are saved on the server first, so the next response includes them, but I should check. Other sections of the handler that I am not touching may have the same GONE-only pattern and still need a look.

A test should load the screen with a response that lacks, say, the contract and the subscription, then trigger a reload with a response that has them, and assert that those blocks are visible with the new text. It should also load twice and check two things: the timeline child count equals the number of process steps, and the attachment adapter's item count equals the number of enclosures in the latest response, not the sum of both loads.